The solar term picker dialog is supposed to close when its host activity is destroyed, but the current hookup never achieves that and probably fails at runtime as soon as the dialog is first created. The dialog should dismiss cleanly on activity destruction, without leaking a window or crashing.

Today, the lazy initializer of `dialogLazy` starts a coroutine in a fresh `MainScope()` and calls `activity.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, `repeatOnLifecycle` rejects `DESTROYED` (and `INITIALIZED`) with an argument check, so that coroutine probably throws instead of ever waiting for destruction. A `MainScope` has no exception handler, so the failure likely surfaces as a crash, and the dismiss block never runs. The `MainScope` is also never cancelled, so it outlives the activity.

`repeatOnLifecycle` is designed to run work while a state is active, not to react to a single terminal event. So I am dropping coroutines entirely and registering a `LifecycleEventObserver` on `activity.lifecycle`. It checks for `ON_DESTROY` and, if the dialog is showing, dismisses it through the captured `dialog` instead of going back through `dialogLazy`. That removes both the scope and the coroutine imports. A test should check two things: creating the dialog does not throw, and destroying the activity while the dialog is shown dismisses it.